The thermometer animation never shows its last frame. The loader allocates one image slot per unit of the sensor's range, but the final slot is never filled and stays null. Every slot should hold its thermometer image, so the top reading displays correctly instead of showing nothing.

In doInBackground, imageIconArray is sized as (int) sensor.range, but the loop runs while i < sensor.range - 1.0. With a range of 100, indices 0 through 98 get loaded and index 99 stays null. The comment above the loop even describes this gap. Anything that later indexes the last slot probably gets a null icon, and the highest reading of the animation comes out blank or fails.

I'll bound the loop by imageIconArray.length so it covers exactly the allocated slots. I prefer that to writing i < sensor.range. If range is not a whole number, comparing against the double could step past the truncated array length. Tying the loop to the array keeps them consistent. The comment needs to change to say every slot is loaded.

The catch is that a Thermometer{range-1}.jpg resource must now exist. Otherwise getResource returns null and the new ImageIcon call probably fails. That resource set still needs checking. A test should assert that no element of the array is null for a typical range.